Across the app's coroutine code, every suspend block, scope holder and launcher is typed against a home-grown scope interface instead of the coroutines library's own scope interface. Any scope that comes from the library or from lifecycle helpers, and that does not also implement the home-grown interface, fails the cast when one of these blocks is invoked. I want every place that receives, stores or implements a coroutine scope to use the library's interface, so any real coroutine scope can be passed in. This keeps one notion of "scope" across the codebase.

In UiEventCoroutine, invoke switches on variant. For nearly every case, it casts value to ActionCallbackScope, calls create with that and the Continuation, and runs invokeSuspend. Inside invokeSuspend, most branches cast parameter1 to ActionCallbackScope again. They either hand it to RelaxUtils.startCoroutineWithDefaults to launch a child coroutine, such as CreateEditGoalCoroutine, QuantityLogCoroutine or NotificationPermissionsContinuation, or they call getContext() on it to reach a ScopeContext or to look up the Dispatcher under TaskActions.kindThree. Cases 8 and 24 are different because they take an IndexedBase and a PropertyWriter, so they don't touch the scope type.

The casts are checked at runtime. If a caller passes an object that is a genuine kotlinx.coroutines.CoroutineScope but not an ActionCallbackScope, the cast in invoke throws ClassCastException before the block body runs. That is the core problem. The project keeps its own scope interface next to the library's, and nothing ties the two together. The other files make this clear. AbstractCoroutine and CoroutineScopeCloseable implement ActionCallbackScope. SyncController, ConfigUpdater, SubscriptionCheckoutCoordinator and LazyProviderFactory all store or cast to it. RefreshSessionCoroutine.run takes it as a parameter.

I could make ActionCallbackScope extend CoroutineScope, or loosen the casts to Object. Both leave two scope types in circulation, and the first still rejects library scopes that don't implement the local interface. The cleaner fix is to use CoroutineScope everywhere: in the casts, in the implements clauses of AbstractCoroutine and CoroutineScopeCloseable, in the fields and constructor parameters, and in Kotlin signatures like RefreshSessionCoroutine.run. Each file gets an import of kotlinx.coroutines.CoroutineScope. In this file that covers every ActionCallbackScope cast in invoke, plus each scope local and getContext receiver in invokeSuspend. In the other files it covers SessionStateUpdater, TaskLayoutLambda, RetryBlock and the rest.

Some spots need care. Cases 14 and 21 call getContext() on the scope and expect a ScopeContext or something whose get returns a ContextElement. I still need to check that this accessor and its return type line up with the library interface once the receiver changes type. The same goes for RelaxUtils.startCoroutineWithDefaults: its first parameter must accept a CoroutineScope, or every launching branch stops compiling, and that signature still needs a look. The branches stay the same apart from the type. throwIfFailed still runs first, the same child coroutines start with the same arguments, and the case 15 lifecycle registration logic is unchanged. The cases built from IndexedBase, PropertyWriter or SessionIdentity in RetryBlock keep their own types.

Other files beyond the ones I'm editing probably still refer to ActionCallbackScope, either as parameter types or as implementers. I'll search for every remaining use so nothing still casts to the old interface at runtime. If nothing is left, the old interface can probably go.

Tests should cover a few things. Calling invoke on a UiEventCoroutine variant with a plain library-created CoroutineScope should run without a ClassCastException and launch the expected child coroutine in that scope. AbstractCoroutine should pass an instanceof CoroutineScope check. For the getContext-based branches, a scope whose context holds a Dispatcher under kindThree should still resolve it, and a context without one should still fail at the getClass call as it does now. The IndexedBase comparison in case 8 should give the same result as before.